Several helpers in StringUtils give wrong results at their edges. With the round-up option, formatDoubleValue can push a value that is already on the step up one more unit: 1.1 should show as "1.10". The same happens in the overload that rounds up at the third decimal, and in ConvertUtil's formatter. getTodayMinTimeMillis zeroes hours, minutes and seconds but leaves the milliseconds as they were, so "start of day" is a few hundred ms off. limitEtInputLenth cuts input to one character fewer than the limit. Amounts shown to drivers and input limits should be exact.

The round-up formatters work in binary floating point. formatDoubleValue with isNeedCeil multiplies by 100, applies Math.ceil, and divides by 100. The String-format overload does the same with 1000. ConvertUtil.formatDoubleValue does the same with 100. The trouble is that a double such as 1.1 is not exactly 1.1. Multiplying it by 100 can land a hair above 110, and ceil then gives 111, so the output is "1.11" rather than "1.10". The fix is to do the rounding in decimal. I go through String.valueOf(d) so the BigDecimal starts from the short decimal text of the double, not its exact binary expansion, which would have the same problem. Then setScale with RoundingMode.CEILING does the rounding up, 2 places for the cent version and 3 for the format overload, and DecimalFormat formats the BigDecimal directly. Values like 1.231 still become 1.24, and 1.2341 still becomes 1.235. A null d still throws, now from String.valueOf producing "null" and BigDecimal rejecting it; I'll keep the comment saying it throws without naming the unboxing.

getTodayMinTimeMillis uses the six-argument Calendar.set, which leaves MILLISECOND untouched. Calendar.getInstance() picked up the current millis and setTime replaced them with those of the input, so the result keeps the input's sub-second part. Setting MILLISECOND to 0 explicitly is all that is needed.

limitEtInputLenth does substring(0, inputLenth - 1), so a limit of 6 keeps five characters. It should be substring(0, inputLenth). This also stops the throw when the limit is 0 and there is text. The existing cursor-to-end handling stays as it is.

Tests should cover values already on the step: 1.1 with ceil in both StringUtils and ConvertUtil giving "1.10", 2.007 with "0.000" staying 2.007, and 1.2341 still becoming 1.235, so the round up is not lost. An EditText holding "1234567" with limit 6 should end up "123456". A timestamp with a 500 ms part should give midnight with ".000" millis when formatted to milliseconds.